In the APP module, the Recommended and My Apps pages can get stuck. Without Wi-Fi, neither page sends a request, so the loading spinner never goes away, pull-to-refresh is never enabled, and a pull spins forever. When the recommended list fails to load, the same thing happens on that page. Also, after the module's view is torn down and rebuilt over the pages it kept, a refresh such as on a box connect no longer reaches the pages on screen. Each of these should end in a usable page that can be pulled to try again, and the tests should cover them.

Today both `RecommendAppFragment` and `MyAppFragment` wrap their loading calls in a check of `isWifiNetworkAvailable()` on `MainHomeActivity`. With Wi-Fi they ask the presenter for lists, and the response handlers hide `progressBar_load_data` and enable the swipe layout. Without Wi-Fi nothing is sent, so nothing ever resets that state. The comments already admit this: no response arrives to hide the progress bar or to reset the refresh state. `onRecommendAppListError` in `RecommendAppFragment` is empty, so a failed recommended fetch also leaves the spinner and any pull running.

For the no-Wi-Fi case, the simplest fix lives in the `else` branches of those same checks. On first load, I enable `mrefreshLayout` and set `mprobarLoadData` to `GONE`. In the refresh path, I call `setRefreshing(false)`. I considered faking an error callback from the presenter, but the fragment already knows locally that it won't ask, so resetting the UI right there is clearer and touches nothing shared. The error handler does the same three things: enable the layout, stop refreshing, hide the bar. A later pull can then retry.

The rebuilt-view case is subtler. `AppMgrFragment`'s pager adapter keeps `mlstFragments` and returns entries from it. After the module is detached and reattached, the child fragment manager restores the pages it kept, and `super.instantiateItem` hands those back. The list, though, probably still holds the instances created first. `mgr.refresh()` would then go to fragments that aren't the ones displayed. I plan to override `instantiateItem` to store whatever the superclass returns back into `mlstFragments`. That way the list follows the child manager and I don't build a second lookup by tag. `MediaPushFragment`'s adapter has the same pattern with its `fragments` list, so it gets the same override, and delete there acts on the page shown.

In the test class, I pull the no-Wi-Fi setup out of `leavingTheAppModuleWithoutWifi` into a helper so a second test can reuse it. I also split the page lookup from `list()` so tests can reach the fragment itself. Another small helper mimics a user pull: set the layout refreshing, then call `onRefresh` on the page as a `SwipeRefreshLayout.OnRefreshListener`, and return the layout.

The tests should pin down three things. First, without Wi-Fi, both page types have the progress bar `GONE`, the swipe layout enabled, and a pull that is not refreshing immediately afterwards. I include the type name in the assertion so a failure says which page broke. Second, after the recommended list loads three rows, I stop the servers and pull. Then I wait until it stops refreshing and check the layout is still enabled. Third, I detach and attach the module with `commitNow`, wait for My Apps to show three rows again, and count "app list request" on the box. After `mgr.refresh()` the count should rise by exactly two, one per page, and the list should again hold three rows. That count shows the refresh reached the live pages.

The edge I watch is the reattach. The rows must reload before counting, or an in-flight request from the rebuild could get counted as one from the refresh. Waiting for three rows first should settle that. The Media test does the same for its detach and attach before deleting.